The pull-to-refresh layout is hard to read and maintain because many local variables have meaningless or misleading names. Examples are lp1, f1, f2, odiff, oHeightShown, bool1, i, s, offsetX, and the localXxx prefixes. The worst case is getHalfHeight, which stores half the view height in a variable called headerHeight. Anyone touching the touch handling, header sizing or refresh-state code has to work out what each value means before changing anything. I want every local in this class to say what it holds, so the logic reads directly. Behaviour must not change at all.

PullToRefreshLayout2 mixes several fiddly calculations. It sizes the header from half the view height, clamps scroll offsets, detects a downward drag past the touch slop, and hands off between the top header and the in-list header. Right now those calculations work on locals named f, f1, f2, i, s, bool1, odiff and lp1. Some names are worse than empty. offsetX in scrollToOffset is the vertical scroll value passed to scrollTo(0, offsetX). headerHeight in getHalfHeight is half the view height, not the header height, which is 1.2 times that value. oHeightShown in applyHeaderPadding holds that same half height. The comments already explain intent, but the names fight them.

I am renaming locals only, so each name matches what the code computes. In the touch path, f1 and f2 become y and x and odiff becomes xDiff. The condition then reads as I mean it: the vertical move beats the touch slop and, when verticalOnly is set, is larger in magnitude than the horizontal move. The half-height value becomes halfHeight in getHalfHeight, applyHeaderPadding and scrollToOffset, and the clamped value becomes clampedOffset. In onPullMove, f becomes halfPull, since it is the downward-only drag divided by two. In the reset path, i and bool1 become firstVisible and nearTop. The localHeaderLayout and localListHeaderLayout aliases become header and listHeader, and localListAdapter becomes adapter. The saved state becomes savedState and the bundle in onSaveInstanceState becomes bundle. lp1 becomes listLp.

I am not extracting constants or restructuring anything. The comparisons against state 8 and 9 stay as they are, and so do the odd "- 0" in the first-visible-position expression and the redundant second isReadyForPullDown() call. Changing those might be worth doing, but it risks behaviour, and this pass is meant to be provably equivalent. The bundle keys ptr_state, ptr_disable_scrolling, ptr_show_refreshing_view and ptr_super stay exactly as they are. The restore comment already warns that the keys must match between save and restore, and changing them would break restored instance state.

The main edge case is shadowing, and none of the new names shadow a field I use in the same method. Fields are reached through this. everywhere except the headerLayout.getId() call in the list's layout rule, for example this.lastMotionY, this.headerLayout and this.state. onRestoreInstanceState has a parameter named state, which is why the restored value gets the distinct name savedState rather than anything close to state. In onSaveInstanceState the local bundle is new to that method, and onRestoreInstanceState already uses bundle for its own cast local, so the two do not clash. I must also keep the integer truncation in (int) (halfHeight * 1.2F) and the Math.round calls untouched, so pixel values stay identical.

Nothing outside this class depends on local names, so no callers need updating. The related files undergoing the same cleanup include AbstractTitleBar, whose setFixedHeight parameter is renamed to height. That does not affect the call site here, which passes the height local.

No new test logic is needed beyond confirming equivalence. Existing behaviour worth pinning down, if a test exists or is added, covers four points. A view height of 1000 yields a 600 px header and -600 top padding. A 300 px downward drag gives a scroll offset of -150. scrollToOffset clamps to plus or minus half the height. Saving then restoring while in state 8 or 9 re-enters that state. All four should hold identically before and after the renames.